The parameter names in the profile service interface do not match the values they carry. For example, confirmContact takes a login and a confirmation code, but its parameters are called phone and email. Rename the parameters so they describe what is actually passed, so callers stop passing the wrong values.

In ProfileService, confirmContact declares its parameters as phone and email. The Retrofit implementation passes them on to a private helper whose parameters are oldLogin and oldPassword, and that helper builds a ConfirmContactRequest from them. So one pair of values goes by two different names, and none of them says "confirmation code". updateContact has the same problem with oldPhone and oldEmail. addAddress and sendConfirmationCode use a "Request" suffix on a plain DTO, and getPoints names its argument location. I want the names to say what is passed: login and code, oldLogin and password, address, contact, and accountId. I still need to check what callers of getPoints and updateContact actually pass.

Parameter names in Java do not affect signatures, so behaviour does not change. Renaming the types or splitting the methods would force edits on every caller, which is not worth it for this. The implementation needs the same names in confirmContact and in confirmContactCall. Other implementations of updateContact and getPoints should probably follow. A test could check that confirmContact builds a ConfirmContactRequest with the login and code in the right order.